The audit form screens have their MVP roles backwards. The contact activity, and its siblings for account, identity, profession, credential and topic, declare themselves as the contract's Presenter. Meanwhile the real presenter is typed as "View2". This misleads anyone reading or extending these forms. The activities should be the view side and the presenter should be handled as the presenter, with no change in behaviour.

Today MineAuditContactActivity implements MineAuditContactContract.Presenter. Yet newPresenter() returns a ContactAddressPresenter typed as MineAuditContactContract.View2. The two call sites cast the presenter field to View2: the edit_city click calls showContactForm(), and appbar id 4 calls showContactOptions(getInputValues()). The names in the contract are inverted. The interface carrying the actions a presenter performs is called View2, and the callbacks the activity fulfils sit under Presenter. I could add new interfaces beside the old ones, but that would leave two sets of names for one idea. I would rather put the roles right where they are declared. The activity implements the contract's View. The presenter is typed, and cast, as the contract's Presenter.

The contract interfaces probably need renaming to match, so that the presenter methods live under Presenter and the activity callbacks under View. That still needs a look, as do ContactAddressPresenter and the other presenters, which must implement the renamed interfaces. The sibling account, identity, profession, credential and topic activities have the same mix-up and need the same treatment. The casts remain because the base presenter field is generic. If newPresenter() returns an object that does not implement Presenter, the error appears at compile time, because newPresenter() is declared to return Presenter. A test should confirm that the project compiles. It should also pin down that tapping edit_city still reaches showContactForm, and that submit still passes the input values to showContactOptions.